ShopAdapter and many other adapters, view holders and fragments fetch the remote config store through a home-grown ServiceLocator. Several of them import AppComponent from differing packages. Dependencies should come from the Hilt application graph through one consistent AppComponent, so lookups behave the same everywhere.

Right now ShopAdapter builds its `viewModel` field, an IConfigStore, by calling `ServiceLocator.get(context, AppComponent::class.java).remoteConfigStore`. It imports AppComponent from `image`, while other call sites use `app.di`, `di`, or separate types such as `AppEntryPoint` and `ImageLoaderEntryPoint`. The locator adds its own layer over a project that already uses Hilt, since some fragments here are `@AndroidEntryPoint`. I want every lookup to go through Hilt's `EntryPointAccessors.fromApplication` against `app.di.AppComponent`. That way there is one graph and one interface.

The change for this file is small. I swap the import to `app.di.AppComponent` and replace the locator call with `EntryPointAccessors.fromApplication(context, AppComponent::class.java).remoteConfigStore`. The field stays eager and is resolved once per adapter, as before. I need to check that `app.di.AppComponent` is annotated as a Hilt entry point installed in the singleton component, and that its `remoteConfigStore` returns something assignable to `image.IConfigStore`. If it doesn't, this will not compile. The same swap has to happen at the other call sites, and any leftover ServiceLocator references need a look. A test should construct the adapter under a Hilt test application and check that `viewModel` is resolved.